The typography style properties on NunitoSansTypographyStyles use PascalCase names such as Font14W700. That breaks Kotlin naming conventions for properties and probably trips the project's lint rules. Rename them to lowerCamelCase and keep every call site compiling with identical styling.

This file reads styles from NunitoSansTypographyStyles under PascalCase names. The shared bases textValueBold and textValueExtraBold point at Font14W700 and Font14W800. FlightClassAndPriorityBox takes Font12W500 and copies it with a 15.sp line height. Kotlin style expects properties to start lowercase, so the theme object is probably being renamed to font14W700, font14W800, font12W500 and so on. Every reference here has to follow, or the build fails. This is purely a rename: the copy() call, the colour from LocalColors and the line height all stay the same.

I'm choosing to update the references instead of keeping deprecated PascalCase aliases in the theme. Aliases would leave two names for each style and delay the cleanup. Other files that use these styles need the same edit, and I still need to search the project for them. A compile is the main check here. A screenshot test of FlightClassAndPriorityBox could also confirm the rendering hasn't changed.